The bill payments screen uses bare string codes ("1" for electricity, "2" for gas, "3" for insurance, "4" for credit card) to identify service categories. The codes appear twice: once when a category card is tapped and fetched, and again when the response is routed to the matching screen. Nothing ties the two uses together, so a typo or a renumbering in one place quietly sends users to the wrong screen or to none. Each category code should be defined once under a readable name and used in both places, with no change to current behaviour.

Right now each card's click listener in BillPaymentsActivity calls getService with a literal string. The response handler then compares code against the same literals to decide which SharedValues list to fill and which activity to start: BillPayments_electricity, BillPayments_Insurance, BillPayments_gas or BillPayments_creditcard. The mapping lives in two places with nothing linking them. The order is also irregular, with gas as "2" and insurance as "3", so a reader has to count to see which card sends which code, and it is easy to get wrong.

The project already has a com.norsario.dtgramin.constant package with SharedValues in it, so named string constants in a Constants class there fit the existing layout. I'd use ELECTRICITY, GAS, INSURANCE and CREDITCARD, then reference them both in the listeners and in the code.equals chain. An enum would be more type-safe, but getService and the backend take a String code, and the handler compares strings. Keeping them as Strings holds this to a pure refactor with no signature changes. Constants is probably a new class or one that still needs these fields; I need to check what exists before adding it. I also need to confirm that no other activity uses the same literals and should switch too.

The values must stay exactly "1", "2", "3" and "4", matching the old literals, because they go to the server. The equals calls stay on the code variable, so null handling is unchanged. A test should pin the four constant values and check that each one routes to the right activity and fills the right SharedValues field. Most important are gas to BillPayments_gas and insurance to BillPayments_Insurance, since those two are the easiest to swap.